When the server closes a query connection, or resets it, the socket's reader thread never stops. At end of stream it keeps looping on a null line, read errors are only logged before it tries again, and an interrupt does not stop it either. The socket is never closed, so every dropped connection leaves a thread spinning in the background. Looking up a channel by id before any server is selected also fails with an unrelated null dereference. The reader should end and release its socket whenever the connection goes away, and these cases should be covered by tests.

Today the run loop in jtscSocket sleeps briefly, then calls readLine on the input. A null return is only filtered out by the listener check, so after the peer closes, the loop returns to readLine, gets null again, and spins for as long as the socket counts as open. An IOException such as a reset is logged at SEVERE and the loop carries on. An InterruptedException is handled the same way, so nothing outside the thread can stop it. Nothing ever closes the socket either. The fix in the reader is to break on a null line, on an IOException and on an interrupt, then close the socket once after the loop, guarded for null and with any close error logged. I prefer one cleanup point after the loop to closing in each catch, because end of stream, read failure and interrupt should all leave the same state.

The channel lookup in jtscPersistant.find with an Integer calls coreSystem.getChannelList().getChannelList() directly. When no server is selected, or the request fails, getChannelList probably returns null and the call blows up. I want a null server treated as an empty list so no channel matches. The test expects find(channel.class, 2) to throw jtscException before any server is selected, so the not-found path after the loop probably already raises that exception. I still need to confirm that.

The reader tests are the awkward part, because jtscSocket does not hand out its thread. I take a snapshot of the live threads before connecting, then poll Thread.getAllStackTraces for a new thread that has a jtscSocket frame on its stack. Polling is needed because the thread may not have reached run yet. The test covers two cases. First, an orderly closeConnection against the stub, where the reader has to see end of stream. Second, a bare ServerSocket on loopback that accepts the connection, sets SO_LINGER to zero and closes, which sends a reset and drives the IOException path. In both cases join with a timeout and assert that the thread is no longer alive. That pins down termination for both ways a connection can end.

While in this area, I also want to pin down a few neighbouring behaviours. Before selection, playerList should be empty. packetLoss should return null for a port the stub does not serve. And in serverJobsTest, a channel with no topic should report an empty string. These are assertions on existing code paths, so if any of them fails I need to look at that code before going further.